The test harness's fake media store can only serve a fixed set of pictures and videos that are loaded before the app starts. That is enough for gallery picking, but not for the tip-off form's camera path. There, a newly taken photo has to join the store and get a content address the app can use. Tests also need to write that photo's file afterwards and look up the stored pictures by position. I want the fake store to accept new pictures while the app runs, so the camera flow and the mixed gallery-plus-camera photo flow can be tested from start to end.

Today the fake `Media` provider keeps two static `MatrixCursor` objects, `images` and `videos`, and `query` hands back one of them directly. When the last path segment is numeric, it walks that same shared cursor to copy the matching row into a fresh one. So every caller that lists media gets the very same cursor instance, and its read position is moved by whoever touched it last. If the app closes a cursor after reading it, which it probably does, the next query gets back a closed object. Rows also go in only once, in `media`, so nothing can be added mid-test.

The new test for the tip-off form takes two gallery picks and then a camera shot. It reads the `MediaStore.EXTRA_OUTPUT` address off the capture intent, turns its last segment into an index, and expects a picture at that index in the store. The camera path therefore needs a way to register a file path and receive a content address back. How exactly the app asks for that still needs a look on the app side. I plan to answer a provider `call` with method "scan_file". It appends a new picture row whose path is the argument, in the "Camera" bucket, with duration 0 and the file name as its title. The new row's content address goes back under `Intent.EXTRA_STREAM` in the returned `Bundle`. Any other method gets an empty bundle.

To make appending easy and to stop sharing cursors, I keep the rows themselves as `List<Object[]>`, with one column array `COLUMNS`. `query` then builds a fresh `MatrixCursor` each time. It adds every row when the last segment is not a number, or only the row whose id (compared through `toString`) equals the segment. I could have kept the cursors and called `addRow` on them from `call`, but that leaves the shared-instance problem in place and still needs the copy loop for single-row lookups. Plain row lists make both the filter and the append trivial.

The id of a scanned picture comes from the list size before the append, plus one. The address is built from the size after the append, so the two agree. Because `media` numbers pictures from 1 in order, ids stay equal to position plus one. That is why the test can index with the segment minus one. Videos keep their own list with ids from 11, so picture ids do not clash with them. Seeding in `media` switches from `addRow` to `add` and otherwise keeps the same row contents.

Two helpers go with this. `file` now only works out a path in the external cache directory and delegates to a new `write(path, size)`. That one creates the parent folders and writes the given number of zero bytes, so the test can fill in the camera's output file after the fact. `image(i)` returns the stored path of the i-th picture, so the test can compare the form's `selectedPhotos` against real paths without repeating the naming scheme.

The test should pin down several things. Gallery picks in order plus the camera shot end up in `selectedPhotos`. Deleting from preview drops the first one. The submitted tip-off carries two distinct upload ids. A repeated listing of the store must keep working after the app has read and closed an earlier cursor.